In the two loops that look up a matching entry in dbConfigBox, each item is still read with an explicit (String) cast, even though the combo box already hands back strings. That cast is noise and hides the typing. I want the redundant casts gone, with the matching behaviour left exactly as it is, as part of a wider readability cleanup.

Both lookups loop from 0 up to itemCount and pull each entry from dbConfigBox via getItemAt(i), casting it to String. Then, using indexOf(name) != -1, they select the first item whose label contains the name. The cast is probably left over from a time before the combo box was declared with a String element type. I'll check that declaration, because if the box really is a raw JComboBox, dropping the cast won't compile. Assuming it is typed, the cast does nothing and I can just remove it.

This is a pure readability change, the same kind of cleanup as renaming terse locals such as l, pu and unEle elsewhere. So I am not touching the substring rule, the early return, or the way the blank first item behaves. No new test is needed, but any existing test that selects a config by name should still pass unchanged, including the case where "dev" also matches an earlier "dev2(...)".